The JSON-reading code in the data classes and the seasonal event fetch uses a JSON library through single-letter class and method names (types like `w`, `r`, `t`, `y`, calls like `b("id").c()`). Nobody can tell what these calls do without looking them up, which makes the parsing of backgrounds, avatars, stickers and events hard to review or change. This code should use the standard, descriptively named Gson API instead, so it reads plainly and can build against an ordinary Gson dependency. Parsing results, fallbacks and defaults must stay exactly as they are now.

Today `Background` is built from a `w` object and a language code. It reads `id` with `b("id").c()` and reads `description` only when `a("description")` is true. It fills either the colour list (for id "colors") or the files and thumbs. Colours come from four-element arrays via `n()` and `e()`, scaled by 255 and passed through `Math.round` into `Color.argb` in alpha, r, g, b order. Each file path gets a thumb named "t_" plus the path, at the same index. The title uses the requested language if present and falls back to "en". None of that logic is wrong. The problem is that the names are unclear, so every reader has to map each letter to its meaning first.

The mapping is consistent across the files I'm touching. `w` is JsonObject, `r` is JsonArray, `t` is JsonElement and `y` is JsonParser. On objects, `a(key)` is `has` and `b(key)` is `get`. On arrays, `a(i)` is `get(i)`. On elements, `c()` is `getAsString`, `e()` is `getAsFloat`, `h()` is `getAsBoolean`, `m()` is `getAsJsonObject` and `n()` is `getAsJsonArray`. The parser's `a(text)` is `parse`. I'll switch to the `com.google.gson` imports and rename call for call.

I considered going further and binding the JSON straight into model classes with Gson's `fromJson`. That would change how missing or mistyped fields behave and touch far more than naming, so it doesn't belong in this work. Java has no type aliases, so there's no cheaper middle ground: either keep the letters or use the real names.

Because the change must be purely mechanical, I'll keep every condition, fallback and arithmetic step as it is. `Background` still rounds while `Avatar.setHairColors` casts, and its comment already documents that difference. Fields guarded by `has` keep their defaults when the key is absent. The same rename applies in `Avatar` (accessories, colours, faces), `Sticker` (constructor, item loading, titles) and the seasonal cards fetch task. Anything that calls the `Background` constructor now passes a JsonObject, so those call sites probably need the same rename. The build dependency also needs a look, to make sure the `com.google.gson` package is on the classpath and the old lettered package is no longer needed.

A test should build a `Background` from a small JSON object and check four things. An id of "colors" yields the expected ARGB ints, with 0.5 becoming 128 through rounding. Another id yields parallel files and "t_"-prefixed thumbs. The title falls back to "en" when the language key is absent. The description stays null when the key is missing. Similar checks for `Sticker` flags and titles would confirm nothing shifted there either.